The news detail tests still open a web news link inside MainActivity and expect the article to load there. Web news links now go to the stand-alone CDN news screen instead, so that test no longer matches how the app behaves. Meanwhile the CDN news screen itself is barely covered. We want a test that opens that screen for a stub-server article and checks exactly what it shows: ads, header, image and body, with no related news. It should also check that following a link from it hands the link back to the main screen as content info and closes the CDN screen.

Today `webNewsLinkLoadsTheArticleFromItsCdnUrl` passes a `digi://app/haber/...` VIEW intent through the shared `open` helper, which launches MainActivity. It then expects a `NewsDetailFragment` there whose second item is a title starting with "Premier". The start tests now expect a web news link to make MainActivity finish and start `CdnUrlIncludedNewsActivity` with `extra.cdn.url` set. So this test probably exercises a path that is no longer the real one for CDN news. Its loose checks also say little about what the CDN screen renders: it waits for more than one item and checks only the second item's type, its title prefix and that the title is displayed.

I'll replace it with a test that builds `CdnUrlIncludedNewsActivity` directly. I set its class name on an intent with `extra.cdn.url` pointing at the stub server's `/news/premier-ligde-zirve-yarisi`, using the `ligtv.baseUrl` system property as the start tests do. Then I pull the `NewsDetailFragment` out of `R.id.fragmentContainerView`. I could instead keep routing through MainActivity and chase the started intent. But the MainActivity start tests already cover that hand-off. Building the screen directly keeps this test about the screen's own content and behaviour.

For content, I wait only until the live list is non-null. Then I compare the full type sequence: ad, header title/label/date, news detail image, video body, ad. I also check the exact title and that the recycler actually shows it. Pinning the whole sequence is deliberate. It encodes that related news is absent on this screen, which the old prefix check could never catch. One edge case: if the view model ever posts an interim partial list before the final one, waiting for non-null could race. I'll watch for that and tighten the wait if it shows up.

Behaviour is the second half. With related news off, a link tapped inside the article should not navigate within this screen. It should restart MainActivity with the link as `ContentInfo` and finish itself. I drive this through the adapter's selection listener with a `NavRequestCreator.NavigateWithUrl` for `/haber/anadolu-fk-kadrosunu-acikladi`. Then I assert three things: the next started activity is MainActivity, its `ContentInfo` extra ends with that path, and the CDN activity is finishing. I check `endsWith` rather than equality because I'd rather not tie the test to whether a host gets prefixed.

Housekeeping follows from this. The `Uri` import is no longer needed here. I need imports for `CdnUrlIncludedNewsActivity` and `NavRequestCreator`. The class comment should say that the rewrite-id path is a push's ContentInfo and the CDN URL path is the stand-alone CDN news screen. I still need to confirm a `types` helper exists alongside `texts`, `recycler` and `viewModel`, and add it if not. Other tests import `open`, `runUntil` and `texts` statically from this class, so those helpers must stay public and static and keep their signatures.

What the test should pin down, then: the exact item types and title the CDN screen shows for a stub article, and that a link leaves the screen for MainActivity carrying `ContentInfo` while the screen finishes. The push path by rewrite id and the gallery test stay as they are.